The video resizing policy interface declares its mirroring-mode parameter with a type the policy package does not import and that probably does not resolve there. Its two crop methods should take the video engine's mirroring mode, so implementations and callers compile and agree on one type.

Today getCroppedTranscodeParams and getTranscodeParamsForMetadata in VideoResizingPolicy take a bare VideoMirroringMode. The file imports only RectF and VideoMetadata, so that name has to come from com.facebook.videocodec.policy itself, which it probably does not. Meanwhile AbstractVideoResizingPolicy and the VideoTranscodeParams class work with com.facebook.video.engine.VideoDataSource$VideoMirroringMode. The interface has to name that same type, or the overrides will not match and the code will not build. The name's form is unclear, but it is the type the rest of the package uses. I could add a separate mirroring enum to the policy package, but that would duplicate the engine's values and force conversions at every call, so I reuse the engine type directly.

AbstractVideoResizingPolicy needs matching signatures, and its getTranscodeParams should pass VideoDataSource$VideoMirroringMode.NONE. Other implementers and callers of the interface still need a look. A test should pin down that a mirroring mode passed to getCroppedTranscodeParams comes back unchanged in the result's mirroringMode field. It should also check that getTranscodeParams yields NONE.